The parameter of `logWatching` is called `methodName`, but callers pass the name of the screen the user is viewing. Analytics records it as a screen view, and the console logger prints "User is currently watching …". The parameter name should say it is a screen name, so nobody passes a Java method name. Behavior stays the same.

Today `Analytics.logWatching(String methodName)` hands its argument straight to `getTracker().logWatching`. The `AnalyticsTracker` interface declares the same name, and `LoggingAnalyticsTracker` prints "User is currently watching " followed by it. The real tracker in `AnalyticsConfig` sends the value as a "screenview" hit under "&cd" and as the "screen_name" param of a Firebase "screen_view" event. So the value is a screen name in every place, and `methodName` misleads readers about what to pass. The clean fix is to rename the parameter to `screenName` everywhere it appears.

I considered renaming the method or adding an overload instead. I'm not doing that, because renaming the method would force every caller to change, and an overload with the same `String` parameter type can't be declared. A parameter rename changes no signatures, so callers keep compiling, and the interface and its implementations stay in step. It also leaves existing calls untouched. I'll update the static wrapper, the interface declaration, `LoggingAnalyticsTracker`, and `AnalyticsConfig` together so the naming is consistent. Any other `AnalyticsTracker` implementations probably need the same touch and still need a look. No behavior changes, so there is nothing new for a test to pin down beyond what existing tests already cover.